The sex-selection popup helper in SexUtils still uses names left over from a "big photo" viewer: the shared static window is called popupBigPhoto and the inflated layout is held in bigPhotoView, even though the code builds a male/female/secrecy picker. Anyone reading or debugging the class is pointed toward a photo preview that does not exist here. The names should describe what the popup actually is, while its behaviour stays exactly as it is now: same layout, same click handling, same dismiss-and-restore-dimming, same bottom animation and placement.

Right now SexUtils holds one static PopupWindow, popupBigPhoto. initSexSelectPop inflates pop_select_sex_pop_layout into a local called bigPhotoView, finds the three option TextViews, and attaches click listeners. Each listener dismisses the popup and copies that option's label into the caller's tvSex. It then builds the PopupWindow as focusable, sets outside-touch dismissal and a background drawable, and adds a dismiss listener that undoes the 0.6 alpha. showSelectSexPop applies the dim to the activity window, sets the bottom animation style, and shows the popup at Gravity.BOTTOM.

Nothing is functionally broken. The problem is the names. "BigPhoto" probably came along when a photo-preview popup was copied as a template, and it now misleads. A reader who sees popupBigPhoto.dismiss() inside a sex option's click handler has to stop and check that the two refer to the same thing. Because the field is shared state that both static methods depend on, and the class comment says initSexSelectPop must run first, its name should state plainly what it holds. I'll call the field sexPop and the inflated view sexPopView.

I'm keeping this to a pure rename on purpose. The code has other things I could tidy: setFocusable(true) repeats the focusable flag already passed to the constructor, getDrawable(int) is the deprecated overload, and a static popup holding a view inflated from one Activity can outlive that Activity. Each of those changes behaviour or carries risk, and mixing them into a naming change would make the change harder to review. I'm leaving them for separate work and not touching them here.

The field is private, so every use is inside this class: the three click listeners, the construction and configuration block, the dismiss listener registration, and the two calls in showSelectSexPop. I need to rename all of them consistently, including the anonymous listeners that capture the static field, so nothing still refers to the old identifier. The local view is used only in initSexSelectPop, for the three findViewById calls and the PopupWindow constructor. I'll still check the whole project for any reflective or string reference to popupBigPhoto, though one is unlikely for a private field. Comments and layout resource IDs don't mention the old names, so they stay as they are.

A compile is the main proof that the rename is complete. Beyond that, a quick behaviour check is worth doing. Calling initSexSelectPop and then showSelectSexPop should show the popup at the bottom with the dim applied. Tapping each option should dismiss it and set tvSex to that option's label, and dismissing it should bring the alpha back. Calling showSelectSexPop without init first would still hit a null field, the same as before.